When the server answers an add-address request with a body whose code is not "success", for example because it doesn't know the account, the app still shows "添加成功" and closes the form, and the user's address is silently lost. A refused save should read as a failure and keep the form open so the user can retry.

Today every request callback in MyInformationAddAddressActivity (add, change, delete, set default) treats any HTTP response as success: onSuccess toasts, dismisses the loading dialog and calls finish() without looking at the body. The server can answer with a code other than "success", and that case needs to go down the failure path. NotDataUtil already has isSuccess, which parses the body and treats an unparseable one as not successful, but it is private and documented as being for cancel answers. I'll make it public, generalise its comment, and have each of the four onSuccess handlers hand off to its own onFailure when the check fails, so the existing failure toast and cleanup are reused and no logic is duplicated.

The test should drop user 3 from the backend store, save, wait for "添加失败" and assert the form is not finishing. It then restores the user, saves again and expects "添加成功" and finish. That depends on onFailure toasting "添加失败", which still needs a check.